The view-binding holders in our fragments, Digital1Fragment among them, are typed as PrefsStorage and built through a LazyFactory helper. That is a storage-named type used for something that is really just a lazily created binding. These holders should use Kotlin's standard lazy value so the intent is clear and every fragment follows the same convention.

Digital1Fragment's binding field is a PrefsStorage created by LazyFactory.lazy(new BindingInitializer(this, 11)). getBinding casts its getValue() result to Digital1FragmentBinding. The name PrefsStorage suggests preferences storage, but the field only ever acts as a lazy holder. The same pattern appears in the other fragments: the Digital, Thermameter, Search, Premium, Splash, Dashboard and AnalogMeter fragments. The imports differ by package, lazy versus lazyinit and storage versus lazyvalue, and AnalogMeterFragment already calls a lazy.LazyKt. I plan to switch all of them to kotlin.Lazy and kotlin.LazyKt.lazy, which take the same initializer objects. Keeping each wrapper type and just renaming it would leave two parallel abstractions in place, so I'm not doing that.

The initializer arguments, including 11 here, stay as they are. So do the field name, the viewModel delegate and the cast in getBinding. I should check that BindingInitializer and its siblings are usable as kotlin.jvm.functions.Function0, and that nothing else still relies on the old PrefsStorage type. A test should confirm that getBinding returns the same instance on repeated calls.